When a Banner is attached, it always asks the entry manager to load its list, even when that list is already held. Each reload broadcasts to every page showing banners, so they all refresh for nothing. A list already held should appear at once, without reloading.

On attach, Banner registers mReceiver for the manager's action, calls manager.load(mEntryId) without condition, then posts mNext after INTERVAL. The comment I'm adding says what goes wrong: loading a list that is already held sends a broadcast that every page picks up. So each new banner makes all the other banners redraw, and it still waits for that broadcast before showing anything itself.

I'll ask manager.get(mEntryId) first. If the result is empty, I call load as before. Otherwise I pass the held list straight to show. I keep registering the receiver in both cases so later loads still reach this banner. I'm assuming get returns an empty list rather than null when nothing is held, which I still need to check in EntryManager. The class doc should mention that loading now happens only when the list isn't held. A test should attach a banner when the list is already held and check that it shows the list with no load or broadcast. A second test should check that an empty list still triggers load.